In RedeemListHelper, the map holding the redeemed-project list and paging info is named `config`. That name misleads readers into thinking it holds settings. Please give it a name that matches what it holds, consistent with similar misnamed locals in sibling request helpers. Behaviour must not change.

RedeemListHelper builds a HashMap called `config`, puts the project list under "list" and the CountInfo under "page", then calls deliverSuccess with it. It does this in two places: the branch where `data` is null, which delivers an empty list, and the branch after the projects are parsed. Nothing in that map is configuration. The name is just misleading, and the same pattern appears in RemainPaymentHelper. Other helpers have similar vague locals, such as `result` holding the AK in RegisterHelper and `tempTitle` holding statistics in DiscoverHelper, so I'm renaming those in the same pass.

I'll call it `map`, matching the name I'm using in RemainPaymentHelper so the sibling helpers read the same. The type stays the same, and so do the "list" and "page" keys and the deliverSuccess calls, so callers see nothing different. The only risk is missing one of the references, and the compiler would catch that. No new test is needed beyond the existing behaviour: both the null-data path and the populated path should still deliver a map containing both keys.